In the polls home list adapter, the variable that picks a card's fallback background color is called `temp`. That name does not say what it holds, so a reader has to work backwards from its uses to see that it is the position wrapped into the color list. It should get a descriptive name, and behavior should stay exactly the same.

In the adapter's view-building code, a final int named `temp` is computed from `pos`. When `pos` is at least `mBackgroundColors.size()` it becomes `pos % mBackgroundColors.size()`, and otherwise it is `pos` itself. It is then used in two places. One is `setBackgroundResource` on `cueThumbnail` when the bean has no thumbnail URL. The other is a later branch that clears Glide and calls `setImageResource` with the same color. The value is always an index into the color list, so I'm renaming it `colorIndex` to say what it is. That fits the existing "cycle through the background colors" comment.

This is only a rename. The expression and both uses stay the same, so the color cycling and the fallback image behavior do not change. I'm leaving the ternary as it is rather than reducing it to a plain modulo. It gives the same result for non-negative positions, and this task is only about naming. No test is needed beyond checking that the code still compiles and that cards still cycle colors.